The absence request form has no way to pick a substitute: the form's data store cannot list the employees who may stand in for the absent person. The picker needs a name-searchable list of allowed substitutes that loads page by page. It should work both for the signed-in user and for a chosen employee.

AbsenceFormStore currently covers entitlements, possible parts, restrictions and createAbsence, but nothing for substitutes. The picker has to search by name and scroll through a list that may be long, so I want the store to return a Flow of PagingData of CalamariUser rather than a one-shot suspend list. The shiftId argument names the absent employee. A null, empty or "ME" value means the signed-in user. I document that rule on the interface so that every implementation treats it the same way.

In AbsenceCreateRepository I build a Pager with pages of 20 over the existing RemotePagingSource. It calls getAllowedSubstituteEmployees and passes no employee id for the "ME" cases. Each successful answer is wrapped in SubstitutePagedResponseDto, which has no total count. The legacy employee DTOs are then mapped to CalamariUser. This needs the paging and Flow imports here. A test should pin that "ME", empty and null send no employee id, that the query and page number reach the request, and that items map to users.